MainActivity leaks its logout and line-subscription broadcast receivers and leaves its timer running when the activity is destroyed through any path other than the back-key exit, for example when the system finishes it. Separately, the daily car-state reminder check can run before a user is loaded. Teardown should release these resources whatever the exit route, and the reminder should not fire without a logged-in user.

The receivers registered in registerLogoutReceiver are, as its own comment says, unregistered only in the back-key exit path. onDestroy today only dismisses the goods, quick-city and quick-condition dialogs before calling super, so if the activity is destroyed any other way the receivers stay registered against a dead context and the timer keeps going. I'll call stopTimer, unregisterLogoutReceiver and unregisterLineSubscriptionReceiver from onDestroy as well. The awkward case is the back-key path: it has already unregistered, and a second unregisterReceiver throws IllegalArgumentException. Rather than adding a registered-flag field, I'll wrap the two unregister calls in a try that catches just that exception, because the exception is exactly what signals "already unbound". stopTimer probably tolerates being called twice, but I should check that it null-guards its timer. I'll also update the registration comment so it names onDestroy alongside the back-key path.

In checkIsTimeSetCarState the condition starts with isCarClient(), which presumably dereferences user. I'll put a user != null check in front of it so the reminder is skipped when nobody is logged in. For tests: destroy the activity without pressing back and assert that both receivers are unregistered and the timer is stopped. Exit via back and confirm onDestroy doesn't crash. Run the check with a null user and confirm no dialog appears and no time is saved.